Several screens call the Luban image compressor through short, unclear method names (m, j, i, p, k) that do not read as load, size threshold, filter, listener and start. The image-compression call sites should use Luban's public, readable builder methods so the code is easier to maintain.

In this activity, the compression chain starts with Luban.with(AgreeActivity.this). It then calls m(file), j(100), i(...) with a CompressionPredicate, p(...) with an OnCompressListener, and k(). The predicate already rejects empty paths and paths ending in ".gif" after lowercasing. The success callback pushes the file into emitter1, and the stream runs on Schedulers.b(). None of that logic is wrong. The problem is that the short method names hide what each step does. The same pattern repeats in other screens, some through k.a.a.e_2, b_2 and f_2.

The plan is to rename the calls to the names in the top.zibin.luban API: load, ignoreBy, filter, setCompressListener and launch. The argument, the 100 threshold and the predicate body stay the same. Other screens also need their listener callback a(File) renamed to onSuccess, and their imports switched to top.zibin.luban.OnCompressListener. The Luban dependency needs a look to confirm it exposes these names. A test should confirm that a GIF or empty path is still skipped and that a normal image still reaches emitter1.